The agenda widget's failure states are named by their cause (an auth failure, or no detail) rather than by what the widget shows the user (account unavailable, data unavailable). The names should describe what the user sees, so the rendering code and the worker read consistently. Wording, labels and actions stay the same.

Right now the render code in AgendaContent matches on FailureDetail.AuthFailure and FailureDetail.NoDetail. These are nested objects under a sealed FailureDetail interface that extends AgendaWidgetDataState. The worker picks AuthFailure on an HTTP Unauthorized response and NoDetail for every other error. The widget turns these into the "account unavailable" and "data unavailable" messages. I'm replacing them with top-level AccountUnavailable and DataUnavailable objects under a sealed SectionKind interface. The when branches can then name the state directly, and both the worker and the widget switch to the new names. Mapping from cause to message stays as it is, and so do the message strings, button labels, and callbacks (OpenBasecampAction, UpdateAgendaAction).

These states are @Serializable, so the serial names are part of what gets persisted. They change from "auth-failure"/"no-detail" to "account-unavailable"/"data-unavailable". State stored under the old names probably won't decode any more, so I need to check how AgendaStateDefinition handles a decode failure. A test should round-trip both objects through the serializer and confirm each one renders the right message and action.